The picker-mode booleans in Constants are named things like isSpeaking, isRecording, isTranslating and isMuted. These names say nothing about which screen opened the language picker or which slot it is filling. That makes the routing hard to follow and easy to break. The flags should be renamed after what they really mean.

Today, SpeakAndTranslateActivity sets Constants.isTranslating before it opens LanguagesActivity for the from language (request 4444). It sets Constants.isRecording for the to language (request 5555). LanguagesActivity reads those flags to choose the preference key: isTranslating means "languagekeyspeakfrom" and isRecording means "languagekeyspeakto". The text screen uses the same scheme with isSpeaking and isListening. The phrases picker uses isMuted and isConnected. isInitialized really means "don't show the app open ad". None of these names matches its job, so pairing a flag with its key is error-prone.

I'll rename every field to describe its role. The speak-screen pair becomes isPickingSpeakFrom and isPickingSpeakTo. The same pattern covers the text and phrases pickers, and isInitialized becomes isAppOpenAdBlocked. I'm keeping the global flag mechanism itself. Switching to intent extras would be the cleaner design, but it is a larger change. The rename has to reach every reader and writer in one pass, including the LanguagesActivity.finish() reset and the test setup resets. Otherwise it won't compile. Tests should still check that each picker slot writes to its own preference key, even after a picker was backed out of earlier.